The routing helpers in com.netease.nimlib.m are called through unclear names like abvqxjzf_2.abjlthth and absllqlh. Readers can't tell what these calls do at call sites across the app. Give the helper class and its methods descriptive names, and leave all navigation behaviour exactly as it is.

In this listener, tapping the health badge (only when item.getUserId() is non-null) calls abvqxjzf_2.abjlthth with the health_detail route and two key/value pairs, userId and userName. It then chains withString for userAvatar and salaryPolicy and calls navigation(). From its uses, abjlthth takes a path plus two string pairs and returns a postcard. absllqlh takes just a path. abfyvvtr formats text into a view, and the class itself can be built as a scroll listener. The trouble is only the names, so I'm renaming rather than wrapping. A wrapper would leave the unclear class alive and give it two names.

Because this is a rename, every importer and fully qualified reference has to move in the same step. That includes the Kotlin fragments, the dialogs, IMPushActivity, UserInfoActivity's setOnScrollChangeListener(…(this)), and the other files I haven't opened yet. Otherwise the build breaks. The arguments and chained extras stay the same. A test should check that tapping the badge still navigates to health_detail with all four extras, and that a null userId still doesn't navigate.